The community module's activity listeners cast `activity.mPresenter` to each screen's contract presenter type before every call, as in GroupTopicTitleListener's "all users" action. These casts are noisy and could only fail at runtime. Listeners should call the presenter directly and get type checking at compile time.

GroupTopicTitleListener handles the top bar. Action 2 calls `activity.onBackPressed()`. Action 4 casts `activity.mPresenter` to `GroupTopicContract.AGroupTopicPresenter` and calls `handleAllUserClick()`. The cast is there because `mPresenter` is probably declared on a generic base activity with a wider type. The same pattern runs through the sibling listeners, for example the group topic join listeners, the topic detail share, star and rate listeners, and the group list consumers. One javadoc even warns that a wrong presenter would throw ClassCastException.

I am removing the casts at the call sites. I am not keeping a cast inside a helper method. For that to compile, `mPresenter` has to be seen as the concrete presenter type, probably through the base activity's type parameter. Each activity's declaration still needs a look to confirm this. Once the casts go, the `GroupTopicContract` import is unused and goes too. Behaviour must not change: action 2 still goes back, action 4 still calls `handleAllUserClick`, and other actions still do nothing. A test should check that action 4 calls the presenter's `handleAllUserClick`.